The withdrawal request in the extract screen posts to a server address fixed in the code, and other screens do the same, some with a different host. We need every request sent to whichever backend the build is set to, so the app can target other environments without editing each screen.

Right now the submit path in ExtractActivity builds RequestParams, puts the "money" value from the images field as a JSON body, and calls HttpRequest.post with a literal URL ending in user/extract. The host is baked into that string, and across the project I see at least two different literal hosts in use, so the app splits between backends depending on which screen runs. Changing the server means hunting down every literal.

I want one shared helper in the api package that takes the existing full URL and returns the one to actually use. Wrapping each literal, rather than rewriting it to a path plus base constant, keeps every call site a small mechanical edit, and the current address stays as the default. The helper has to keep the path untouched and, when no override is set, return the input as-is, whichever host it names. The same wrapping goes into the feedback, promotion, WeChat/phone binding and my-publications screens. A test should check that an unconfigured call returns the identical URL and that a configured base swaps only the host while keeping the user/extract path.